The geofence notification info dialog has two problems. Tapping the navigation text before any location has arrived over the event bus crashes the app. Also, the static reference to the most recently built dialog keeps pointing at a destroyed fragment after that dialog goes away. Tapping navigate with no known location should do nothing, and a destroyed dialog should not be held onto.

Both click listeners on navigationTV build a LatLng from mLastLocation.getLatitude() and getLongitude(). They then hand it to NaviFragment.newInstanceWithNotification through AnimationFragmentManager. mLastLocation is only filled in when a location event arrives through mEventBus. If the user taps before that, it is null, and the click throws a NullPointerException. The simplest fix is to return early from each onClick when mLastLocation is null. I also considered hiding or disabling navigationTV until a location arrives. That would mean tracking view state across the event callback, while the early return keeps the change local to both listeners. Both listeners need the same guard, because the two notification branches each build their own.

Separately, sGeoFenceNotificationInfoFragment is overwritten by each newInstance overload but never cleared. After onDestroy it still holds a dead fragment, and with it the fragment's views and activity. In onDestroy I'll null it, but only when it equals this. A newer instance may already have replaced it, and that one must not be wiped. I'll update the field's comment to say it is cleared on destroy. Tests should cover two things. First, tapping navigation with no location opens nothing and does not crash. Second, destroying an older instance leaves a newer static reference in place, while destroying the current one clears it.